In the splash screen's onCreate, a local alias of the activity itself is created only so the delayed callback can call the method that moves to the next screen. The alias is redundant noise. Remove it so the code reads cleanly, keeping the one-second delayed navigation working as before.

Right now onCreate declares a local `that` pointing to `this`. Its only use is inside the lambda passed to `new Handler().postDelayed`, which calls `that.toNextActivaty()` after 1000 ms. That pattern belongs to anonymous inner classes, where `this` would refer to the Runnable. A Java lambda does not introduce its own `this`, so inside it `toNextActivaty()` already resolves to the SplashActivity instance. The alias adds nothing and only makes a reader wonder why it is there.

The fix is to drop the local and call `toNextActivaty()` directly in the lambda. Behaviour stays identical: the same instance is captured, with the same delay and the same Handler construction. I'm not changing the deprecated no-argument Handler or the method's spelling here, to keep the edit minimal. A check only needs to confirm the splash still moves to the next activity after about a second.